The main screen code passes bare integers to Android APIs: a 1 for the screen orientation lock and 1207959552 as the flag set on the "rate app" intent. Nobody can tell what these mean without looking them up, which makes the code hard to review or change safely. They should read as what they are, with identical behavior.

In onCreate, MainActivity calls setRequestedOrientation(1) under a comment saying it locks to portrait. In the action_rate_app branch of the menu handler, it builds a VIEW intent for the market details URI and calls addFlags(1207959552). Both values work. They are just unreadable. The rest of this cleanup does the same for the setVisibility(0) and setVisibility(8) calls in the play, pause and repeat listeners and in MediaActivity, using View.VISIBLE and View.GONE.

I replace 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. For the flags, 1207959552 is 0x48000000. That is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), so I write that expression. The combined value must stay bit-for-bit the same, because the intent's behavior has to stay the same. I'm not adding a new constant of my own, since the platform names already document intent.

A test would only need to confirm that the orientation stays portrait and that the rate intent carries the same two flags as before.